Electricity bill lookups break when the user name, password, PIN, consumer number or CCID contains characters such as &, +, # or =. The values are pasted raw into the query string, so the server receives truncated or wrong fields and the bill fetch fails or returns the wrong result. The bill-fetch screens should send these fields intact, whatever characters they hold. They should also go through the same shared request path that the other electricity screens are moving to, so that every bill lookup behaves the same way.

Right now BestElectricityView builds the ElectricityBillShow URL by concatenating UserInfo.txtUname, txtPass, txtPin, consumerno and UserInfo.CCId with no encoding. It then only swaps spaces for %20 and fires an HttpGet whose URI is set through java.net.URI. A password containing & splits into an extra parameter, a + turns into a space on the server side, and a # cuts the rest of the query off. Characters that URI rejects outright throw before the request is even sent. The cause is the missing per-value encoding, not the transport.

I wrap each user-supplied value in Uri.encode and leave companycode as it is, because it comes from the app's own operator codes. The existing replaceAll for spaces can stay: after encoding there are no literal spaces left in the values, so it does no harm. Instead of building an HttpGet by hand, I use the request builder on UserInfo that the sibling screens (ElectricityTatapower, ElectricityBillTask, NewElectricityActivity, ElectricityMsebActivityFinal) are switching to. That way this screen sends the same kind of request as they do. I still need to check how that helper turns the URL into a POST. The imports change with it: HttpPost and android.net.Uri come in, HttpGet and java.net.URI go out. The response handling through getASCIIContentFromEntity is untouched.

A null field probably still ends up as the text "null", as before, so that behaviour does not change. A test should confirm that a password like "a&b+c#d" reaches the server unchanged and that the request is sent as a POST.